Our three-column grid spacing code uses unclear names. The decoration base is MonitorView.a_2 with a callback d, and ItemBorder and ImageLoader helpers are reached under different packages and many different names (hasBorder, includes, isBorderItem, calcStart, columnOf, calcEnd, spanOffset and more). Each adapter reads differently though they compute the same thing. We want one consistent, readable set of names across every grid decoration, with identical spacing behaviour.

Today SpacingDecoration in WscAdapter extends MonitorView.a_2 and overrides d(int, Rect). For item_wsc_0500 rows it asks the entity's ItemBorder whether the position counts, through hasBorder. It takes the column from ImageLoader.calcStart over 3 columns with a 22 dp gap, sets left through CommonUtils.subtractRatio and right through ImageLoader.calcEnd, and zeroes top and bottom. When the border check fails, the rect stays as it came in. The journal, dictionary, folder dialog, category popup and magazine decorations do the same grid math, but each spells the right-offset helper differently, and the journal and magazine ones also spell the visibility test and the column lookup differently. ItemBorder and ImageLoader are also imported from a mix of packages. That makes it hard to see that these classes share one formula.

I'm settling on one vocabulary that every call site adopts together. The base becomes MonitorView.ItemDecoration with getItemOffsets. The imports move to border.ItemBorder and image.ImageLoader, and the helpers are isVisible, getColumn and rightSpacing. Keeping per-file aliases would leave the duplication in place. This is purely a rename, so all the numbers stay as they are: the 22 dp gap, the 3 columns, the subtractRatio arguments and the untouched rect for rows that fail the check. The files that aren't covered here and call the old names still need a look. A test should pin the offsets for each column and confirm that invisible 0500 rows leave the rect unchanged.